DialtoneText gives callers no way to indent the first line or the later lines of a paragraph. Hanging indents, such as for list-like text, are impossible without dropping to the raw Text composable. Callers need an optional text indent on DialtoneText that leaves existing behaviour untouched when unset.

DialtoneText applies the style's text case using the current locale on each recomposition. It then forwards overflow, maxLines, textDecoration and onTextLayout to the underlying Text call. It never passes a style, so Text falls back to its default, probably LocalTextStyle.current. Nothing lets a caller set TextIndent, which lives on TextStyle, not on Text's parameter list. I'll add an optional textIndent parameter at the end of the signature, defaulting to null, so positional callers still compile. I'll pass style as LocalTextStyle.current.copy(textIndent = textIndent).

Copying the ambient style, rather than building a fresh TextStyle, keeps inherited values such as the font and line height. Explicit arguments like the size from DialtoneTextStyle still override the style. When textIndent is null the copy adds no indent, and I expect the output to match today's. I still need to confirm that Text already defaulted to the same LocalTextStyle.

A test should check that a non-null indent reaches the layout's paragraph style, and that leaving it null changes nothing. Other call sites and previews may want updating, but none need to change.